The game state carries a `currentTable` field alongside `table`, and the playing screen reads the table through `currentTable`. The game state should have a single table field and no separate "current" copy. Every place that shows the table's level, or branches on it, should read from `table` so that the screen stays consistent with the rest of the game state.

The playing screen reads `gameState.currentTable` in three places. It fills `textNinth` with the table level when the theme loads. On a reconnect it turns the level into the "1"/"2"/"3" text. When ranking winners it checks `getLevel() < 2` before updating `isLoading` for a rank-2 winner. `GameState2` keeps `currentTable` as its own public field. Having both `currentTable` and `table` means two references to what is probably the same table, and it is unclear which one gets assigned when a player joins. I'm removing `currentTable` from `GameState2` and pointing all three reads at `table`. I'm not keeping it as an alias, because a second field invites exactly this kind of drift.

Two of the reads already guard for null, so they behave the same if `table` is unset. The winner-ranking check dereferences without a guard, as it did before, so `table` must be populated by the time results arrive. That, and where `currentTable` used to be written, still needs a look elsewhere in the project. Any other reference to `currentTable` will stop compiling once the field is gone. A test should pin the reconnect level text for levels 0, 1 and 2 when it comes from `table`.